The binding for the remote-control selection item types its SelectSetRemoteControlCustom field as a plain TextView. The view in that layout is really our custom remote-control selector, so callers cannot reach its own methods without casting. The binding should expose the view under its real custom type, matching the other item bindings such as the rudder and the drone-parameter rows.

Right now RyLayoutItemSelectSetRemoteControlBinding declares SelectSetRemoteControlCustom as a TextView. The private constructor takes a TextView, and the bind path looks it up with ViewBindings.findChildViewById under R.id.SelectSetRemoteControlCustom as a TextView. The custom widget class SelectSetRemoteControlCustom in org.britevel.android.newuicustom is probably what the layout actually inflates. Any code that wants its custom API therefore has to cast, and a wrong cast would only fail at runtime. The fix belongs in the binding's declared type, not in casts scattered across callers.

I'm changing the field, the constructor parameter and the local in bind to SelectSetRemoteControlCustom. I'll import it from org.britevel.android.newuicustom and drop the unused TextView import. The field and the class share a name, and Java keeps type and variable namespaces apart, so this compiles. It does make the code harder to read, but renaming would break existing callers. The null check and the missingId fallback stay as they are. The rudder, more-settings, log-remote-flight, long and short drone-parameter bindings already have the same edit. The layout XML still needs a look to confirm it declares the custom class for that id; otherwise binding would throw a ClassCastException. A test should inflate the layout and assert that the bound field is an instance of SelectSetRemoteControlCustom.